The tab/pager wiring in the focus evaluation report observer reaches directly into internal fields of the ViewPager2, the TabLayout and the adapter. Those internals are fragile and hard to read. It should use the components' public registration and scroll APIs instead, with the same observable behaviour.

When the mediator attaches, the code sets cVar.d, builds the page-change callback c_2 and appends it straight onto cVar.b.c.a. It adds the tab-selected listener to tabLayout.J behind a manual contains check. It registers the adapter observer through cVar.c.a_4, then calls tabLayout.m to sync the scroll position with the current item. Each of these depends on field and method names whose meaning is unclear from here, so I want to replace every one with the public call that does the same job: registerOnPageChangeCallback, addOnTabSelectedListener, registerAdapterDataObserver and setScrollPosition. The surrounding fragment code is moving the same way, with LifecycleOwner replacing the opaque type and a plain bindLifecycle call.

I am assuming addOnTabSelectedListener already skips duplicates, so I drop the hand-written guard and keep a comment noting that this behaviour is relied on. I still need to check that assumption. I also need to confirm that setScrollPosition takes the same four arguments (position, offset, updateSelectedText, updateIndicator) as m. The missing-adapter IllegalStateException path stays untouched. A test should attach the mediator and check three things: one page callback is registered, the tab listener is registered only once even on a repeat attach, and the initial tab matches getCurrentItem.